Parsing an agent profile from JSON crashes with a NullPointerException when the JSON has no "avatar" object. A profile without an avatar is plausible data. It should still parse into an AgentProfile, with empty avatar URL and version, instead of taking the app down.

The parsing method in AgentProfile reads "avatar" with optJSONObject, which returns null when the key is absent or not an object. The code then calls optString("l") and optString("ver") on that result directly, so a missing avatar throws right there. Every other field already uses optString, which returns an empty string on absence. The avatar lookup is the only place where a missing key is fatal.

I will guard both avatar reads with a null check and fall back to an empty string. That matches what optString gives for the other fields, so downstream code sees the same "empty" convention. I prefer this to wrapping the whole parse in a try/catch, because that would drop otherwise valid profiles. Substituting an empty JSONObject would also work but is less direct. Callers that treat an empty avatarUrl as "no avatar" probably need no change, though that is worth checking.

A test should parse JSON lacking "avatar" and assert that agid, name and description are kept and both avatar fields are empty. A second case with a normal avatar object should still yield its "l" and "ver" values.